WebFragment's onActivityResult matches on bare numbers. It checks 333 for the image-picker result and -1 for a successful result. Readers cannot tell what these values mean, and they can drift from the code that starts the requests. The checks should use the named values so the intent is clear and stays consistent.

Right now onActivityResult first bails out if the activity is gone or finishing, or if webView is null. It then compares requestCode with 333 to route to webEngine.onResultImage. It sends requestCode 145 with resultCode -1 to webEngine.onResultCapture. The 333 probably mirrors the code WebEngine uses when it launches the picker, and -1 is Activity.RESULT_OK. If the launching side ever changes its value, this check would silently stop matching.

I'll compare against WebEngine.getImageCode, which I take to be the constant the picker request uses, and against Activity.RESULT_OK, importing android.app.Activity for it. WebEngine.getImageCode needs a look to confirm it equals 333 and is what the launch call passes, so behaviour stays identical. I'm leaving 145 as a literal because I'm not sure a named constant exists for it. The same cleanup goes into the toast and setResult call sites. A test should confirm that an image result still reaches onResultImage regardless of resultCode, and that a capture is handled only on RESULT_OK.